Push messages that come with only a data part, where the title and text sit under the data keys "title" and "body" instead of in a notification part, are not handled: the service reads the title and text only from the notification part. Also, when a second message arrives after an earlier one, tapping its notification can open the app with the earlier message's extras, such as its picture. Both kinds of message should post a notification, and each tap should carry that message's own title and picture. Tests need to cover a data-only message arriving after another.

The service takes sender_name and text straight from remoteNotification, so a message without a notification part probably fails there before anything is posted. The service will fall back to data.get("title") and data.get("body") when remoteNotification is null. The pending intent always uses request code 0 with only FLAG_ONE_SHOT. With the same request code, Android returns the pending intent it already holds, with the last message's extras. Adding FLAG_UPDATE_CURRENT puts this message's "picture" and "notificationname" on it. Varying the request code per message is the other option the code suggests, but it would leave a pending intent behind for every message. I will also close the picture's input stream after decoding it.

In the test, message() can only build notification-part extras under "gcm.n.". I will give it a key-prefix parameter: "gcm.n." puts title and body in the notification part, and an empty prefix puts them in the data. The existing picture tests pass "gcm.n." and keep their meaning. The harder part is deliver(). It waits while getAllNotifications() is empty. On a second call, the notification from the first call is still there, so the wait would end at once and return stale results. Calling manager.cancelAll() before building the service makes each call wait for its own notification.

The new test sends a notification-part message with a working picture address, then a data-only one whose picture address is missing. It should pin down that the second message is posted with its own title and text. It should also check that its content intent carries the second picture address, not the first. The second message uses a different picture address so that a stale intent from the first message would be detected.